Deals and Tasks are still switched off in the feature registry, so neither shows up in the app. Their code was parked because it did not build. Now it should compile, and both should appear alongside Messaging and the other enabled features.

The Features object enumerates every feature, and the comment calls it the place every feature is enumerated. Today DealsFeature and TasksFeature sit in it only as commented-out imports and commented-out list entries, so neither feature is registered. Deals was parked because its sources did not compile. The detail loader called helpers and constructor fields that do not line up with the data classes. fetchMeeting and planSummaryFor reached into DealsService for members that live elsewhere. The object also still carries an old inline detail function next to the extension.

The Deals cleanup is happening around this file: the fetch helpers get renamed, the fields are renamed to match the models, safe becomes internal, and a Timestamp parser is added. With that in place, I only need to uncomment the two imports and the two list entries.

I keep them in their existing slots, after MessagingFeature. Anything that depends on registry order probably keeps working, but I should check that. TasksFeature's own sources still need a look to confirm it builds. A test should check that the registry now contains both features, each exactly once.